When offline support is turned on, the assignment details screen always loads from the web view's cache before trying the network. Online users can end up seeing stale assignment content. Cached content should be preferred only when the device has no connection, so connected users always get fresh content.

Right now, in the coroutine that loads the assignment basics HTML, any user with `featureFlagProvider.offlineEnabled()` true gets the web view's `cacheMode` set to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. After that, `loadHtml` runs with the basics HTML and `ApiPrefs.fullDomain`. The flag only says offline mode is available, not that the device is actually offline. So connected users also get cache-first behaviour, and resources the HTML pulls in can come back stale.

I'll add a second condition that checks for connectivity. A small private helper asks `ConnectivityManager` for the active network's `NetworkCapabilities` and checks `NET_CAPABILITY_INTERNET`. If the service, the network or the capabilities are missing, it returns false, so the offline cache path is used when there is no connection. The project may already have a shared network-state helper, which would be better to reuse, but that still needs a look. When online, the cache mode stays at the web view's default. The check uses `requireContext()`. That is probably fine here, because it runs inside a coroutine scoped to `viewLifecycleOwner`. A test should check three cases: flag on and offline gives cache-first, flag on and online leaves the default, and flag off never changes the cache mode.